The product detail parameters screen stops building partway through if any parameter argument has no link. Arguments without a link should still appear, shown as plain text with their value. One missing link should not hide that row and every parameter after it.

In ProductDetailParamFragment, the loop over bean.getArguments() asserts key, value and link non-null with !!. A link is an optional extra, since many parameters are plain text with no link. Yet an argument that lacks one throws right there. The exception aborts the loop, so that row and every row after it never reach ll, and no separators are added for them. Key and value are different: a row is meaningless without them, so I keep those assertions as they are.

For the link I fall back to an empty string instead of skipping the row, so the row still shows its key and value. I still need to check that getItemView treats an empty link as "no link". It should render plain, non-clickable text and not try to open an empty target. A test should feed in arguments where some have a null link and confirm that all rows render, with the unlinked ones as plain text.